The feature-flags proxy builder in this package imports AppContextHolder under the unclear alias c_2. The same short name is also used elsewhere for an unrelated JSON helper class, so readers can't tell what it means here. Callers should use the holder's real name.

Today featureFlagsProxy imports androidx.navigation.AppContextHolder as c_2. It reads c_2.context twice: once for the class loader passed to Proxy.newProxyInstance, and once for the SharedPreferencesStore handed to CategoryProxyHandler together with type.simpleName. Nothing is wrong with how it behaves. The trouble is only the name. "c_2" says nothing, and the project also has a JSON field helper class called c_2, now being renamed, so a reader could think the two are related. I will drop the alias and refer to AppContextHolder directly. Adding a local val for the context would change more than is needed.

The DI module that builds the LoginFlags proxy uses the same alias, so it gets the same treatment. That keeps the two proxy builders consistent. Runtime behaviour stays the same, because only the import name changes and the resolved class does not. The check I need is that the file still compiles. Any existing test that creates FeatureFlags should keep passing. It probably should also confirm that reads still go through the store for the annotated category.